The anonymous callbacks passed to dkmHttp.HttpCallback use vague parameter names like paramJSONObject and paramString, which makes the handlers hard to read. Each callback should name its argument after what it carries: the response data on success, the failure result on failure, and the message text. This is a purely cosmetic cleanup, and runtime behavior must stay the same.

In getSdkAgreement, the callback handed to SdkGetSdkAgreement reads agreement and privacyAgreement from a JSONObject called paramJSONObject. It sets the user agreement text through Html.fromHtml when that text is non-empty. onFail logs the object when it isn't null, and onMessage toasts a String called paramString. None of these names say what the value is. I'm renaming them to data in onSuccess, result in onFail and msg in onMessage. That way the same idea gets the same name in every callback, and DkmCommonModel.getVerCode gets the same renaming for its onSuccess and onFail.

This is a rename of local parameters only. The optString keys and defaults, the null check in onFail, the log text and the toast call all stay the same. Java ignores parameter names when matching an override, so the HttpCallback interface doesn't need to change. I should check that nothing else in each method body still uses the old names, or it won't compile. A compile plus a quick check that the agreement screen and failure logging still work is enough. No new behavior needs a test.